Two job tests each fake a long press by hand: they dispatch a touch-down, hold it for about a second on the main looper, then dispatch a touch-up. The copies have drifted apart in small ways. The tests should share one way of making a long press, the way a user makes it, so that new tests can reuse it and the existing ones stay consistent.

The blacklist test in SettingJobsTest sends ACTION_DOWN to the decor view at Bob's row, idles the main looper for a second, sends ACTION_UP with the same down time, and then calls idle(). The picture test in MessageJobsTest does the same on the message content view at (1, 1), but it goes through a local idle(1000) and idle(100). The sequence is the same in both; only the settling step after the lift differs. Each test also carries its own SystemClock import just for this. I put one static helper in Jobs, next to the other user-facing helpers there. It takes a view and x, y coordinates and does down, hold one second, up, then settles for 100 ms. That lets each call site pass whatever view it already targets, decor view or child. Passing coordinates as well as a view keeps the blacklist case working, since that test hits a row through the window.

The blacklist test moves from a full idle() to a 100 ms settle. That should be enough for the dialog to show, but its assertions still need a run to confirm. The one-second hold has to stay longer than the long-press timeout. The up event must reuse the down time so the gesture counts as a single press. Both tests should still assert that the dialog appears and that no activity starts, which shows the press counts as long and not also as a tap. MessageJobsTest probably still imports MotionEvent for other uses, so only its SystemClock import goes. SettingJobsTest can drop View, SystemClock and MotionEvent.